The profile screen's stylize loader keeps its result as a pair of the stylize API and an untyped second element, so the info half of the pair carries no type. Callers must cast it to use it. The held state should say plainly that it holds stylize info, so that misuse shows up at compile time.

ProfileScreenStylize holds a MutableState of Pair<StylizeApi, *>?. It loads the stylize service info through the friends relay, and any failure leaves the state null. While stylizing is true it loads nothing and keeps the current value. The star projection means that whoever reads the second half only gets Any?. That probably forces a cast where the screen shows the stylize info. Nearby code is being tightened the same way. WolfDrawsService drops its raw Map, Set and StateFlow for Map<Rank, WolfLevel>, Set<String> and StateFlow<Map<Rank, WolfLevel>>. ProfileScreenWolfDraws now takes a plain Set<String> instead of a MutableState.

I will narrow the type to Pair<StylizeApi, StylizeInfo>? and import StylizeInfo. I will not add a separate wrapper type. The pair already fits the data, and only the element type was missing.

The invoke body has to store a StylizeInfo in the second slot. If it puts any other type there, it will stop compiling, and it probably needs a look. The call sites that create the MutableState must also be declared with the new type, and any casts on the read side can then go. The null-on-failure and skip-while-stylizing behaviour stays as it is. A test should check that a successful load fills the state with a typed info, and that a failed load leaves it null.